The view-binding classes for our fragments, starting with the hours help screen, call into the binding library through short, unclear names such as b_2.a, b_2.b, a_2 and a(). They do not line up with the library's real API, so they are hard to read and likely fail to compile or link. The classes should use the library's actual utility, listener and unbind names, with unchanged behaviour.

Right now the constructor looks up the OK view with b_2.a, casts it to Button with b_2.b, stores it in okButtonView, and attaches an anonymous a_2 whose a(View) calls target.okButtonClick(). The Unbinder override is named a(). It throws "Bindings already cleared." if target is already null and clears target first. Unbinder is imported from butterknife and a() carries @Override, so if the interface method is actually called unbind(), this class probably does not implement it correctly. I'll map the names onto the real API: b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The Javadoc that mentions a() needs the same update.

I'll rename in place and keep the generated structure. Adding a wrapper or shim to hide the odd names would just keep them alive. The lookup message strings, the ID, the null check and the clear-first ordering all stay exactly as they are. The same renaming has to reach the sibling binding classes, including ContactUsConfirmation, Home and BlueNation, and any callers that invoke a() directly. A test should bind a fragment, check that ok is set and that a click reaches okButtonClick, then call unbind() twice and expect IllegalStateException on the second call.